The note in ProtoSettings about how ValueConverter reads a node's accessors is hard to follow. Calling the number, boolean and operands "plain" says nothing, and the sentence pairing the string value with a presence bit and the label reads ambiguously. It should state the same mapping clearly, so readers stop misreading which accessor serves which role.

The comment above hasStringValue explains that ValueConverter reads a node through the accessors defined earlier in ProtoSettings. The phrase "the number, the boolean and the operands are plain" does not say how those three are picked out. "The string value takes the bit below the number's (hasKind) and the label" can be read as two separate claims instead of one. The mapping itself is fine: number, boolean and operands are found by type. The string value is the label, with the bit below the number's (hasKind). The call's name is nameValue. The boolean's bit is the one above the number's (hasName). I only reword the comment so each role is stated once and plainly.

Renaming the accessors would read better, but callers already use these names, as the hasStringValue alias for hasKind shows, so I leave the code alone. Nothing here changes behaviour. A related test probably checks that a node whose kind cannot be read, such as the default instance, is refused with IllegalArgumentException.